In ComposeUiHelpers, drawContent, drawLayout and binarySearchKey are hard to read. The holder that drawContent remembers and passes to drawLayout has the type name fc1, and its fields are c, d and e. binarySearchKey takes a tn0, reads its f and d, and casts each element to q80 to get a. Even the doc comments repeat these names. Maintainers cannot tell what any of these values mean without tracing other code. The types, fields and comments should use descriptive names that match the rest of the project, and behaviour must stay exactly as it is.

Today drawContent remembers a single instance across passes. On the first pass, when the composer's remembered slot equals lk.a, it creates that instance as new fc1(m2.N), stores it with $composer.Y, and then hands it to drawLayout. drawLayout passes its three fields c, d and e as the keys to three wd0.v calls. The values are the scope itself, rippleState and content. binarySearchKey takes a tn0 and reads f as the count and d as the backing Object array. It casts each entry to q80 and reads the start from a. Nothing is broken. The problem is that none of these names say what the value is, and the comments ("Keeps one fc1", "when ranges.f is 0") inherit the same opacity.

I will rename the types and members rather than add wrapper accessors or explanatory comments beside the old names. Comments go stale and do not help at the call sites. Wrappers would add indirection to hot composition and layout code for no gain. The list type is being renamed elsewhere too. ArrayListView's backing moves from ElementVector with elements to ObjectList with content and size. So the range list here probably becomes that same ObjectList, and binarySearchKey should read size and content. q80 becomes IndexRange with startIndex. fc1 becomes SubcomposeHolder, and c, d and e become measurePolicy, placePolicy and dismissPolicy. I should check that these names fit how each field is actually used before I settle on them.

Only the names change. The remember-once logic, the $dirty << 3 & 0x3f0 slot shift and its comment, and the wd0.v order stay the same. The binary search control flow stays the same too. The empty-list case still matters: size - 1 gives -1, the loop is skipped, and 0 is returned. The comment warning callers not to index with that 0 has to refer to size now. The early return on an exact match stays. So does the check that returns mid when the key is below the next start after low moves up.

Every other reference to fc1, tn0 and q80 and to their single-letter fields across the project needs the same rename, or the build will fail. That includes the class definitions themselves and any other construction site of the holder. I also need to confirm that the casts in binarySearchKey still match what is actually stored in the list.

A test should fix binarySearchKey's documented results. With starts [0,10,20], key 15 gives 1, key 25 gives 2, and key -5 gives 0. An exact start such as 10 should return its own index, and an empty list should return 0. For drawContent, a composition test could check that the same holder instance is reused across recompositions. It should also check that drawLayout still sees the content it was given.